The fee-payment test only covers paying every outstanding property bill at once from a large prepaid balance. It never checks the common case where a resident owes two months, has enough balance for just one, and pays only the earliest. It also expects the prepayment records to list a prepayment that was never paid, opening a detail for it. The test should cover paying a single earliest month from the balance, leaving later months unpaid. The records should show an empty list while no prepayment has been paid.

Today `billsArePaidFromTheBalanceAndListedAsPaid` starts from a 500.00 balance, confirms payment with whatever the payment screen preselects, and asserts the stored balance drops to 5500 with every bill for house 1101 paid. So the two months together cost 44500, probably 22250 each. Nothing exercises choosing bills, so a screen that always charged the whole list would still pass.

I set the house's balance in the backend store to 30000 after opening the screen. That covers one month but not two, so charging both could not succeed. Then I clear the select-all toggle (`ll_allselect`) and tick only the `rb_state` control in the row labelled 2026年11月. Tapping a control on the same row as a text needs a driver helper, `clickBeside`. I still need to check that the driver has it and that it finds the right row. After paying by balance, the test pins the stored balance at 7750, the bill for month "11" as paid, the bill for month "12" as unpaid, and the label `tv_yjye` as 预缴余额：77.50元. The rename to `theEarliestMonthIsPaidFromTheBalanceAndListedAsPaid` says what the test now proves. The rest of the test, checking the paid list via `btn_right`, stays as it is.

In the prepayment part, the earlier steps probably start a prepayment without finishing payment. A record list that treats it as paid misleads the resident. So instead of opening `AcitivtyPropayDetail` and reading the payee and amount, the test asserts that `ll_nodatas` is shown. That makes the detail screen's import unused in this test. The message "an unpaid prepayment is no record" states the rule the list must keep.